The THS sensor detail screen no longer builds after the shared fragment and view helper APIs changed. The firmware error status view, the battery indicator's click action, and the "view all" history navigation all use calls that are gone or renamed. The screen needs to compile again and behave as before: a flat firmware card, the battery dialog opening on tap, and history opening for the current device.

This fragment still targets the previous helper APIs. It assigns `cardRadius` as a property on `firmwareErrorStatusView`. It passes the battery dialog lambda with the named argument `clickAction`. It opens `THSHistoryDataActivity` through `startDeviceActivity`. Other fragments are also being moved to renamed base members, such as the power strip child plug fragment switching to `childViewModel` and `deviceIdMd5`, so I assume the shared pieces changed underneath this screen. Probably the status view now exposes a `setCardRadius` setter, the base fragment names its launcher `openActivityWithDeviceId`, and the parameter is no longer called `clickAction`. I still need to check that last point in the function's signature.

I'll make the smallest fix that matches the new signatures rather than add compatibility shims in the shared code. I'll call `setCardRadius(0f)`, pass the lambda positionally, and use `openActivityWithDeviceId` with `deviceIdMD5`. Passing the lambda by position only works if it is the next parameter after the color argument, so I have to confirm the parameter order. A quick check afterwards should confirm three things: the firmware card still has square corners, tapping the battery opens `showSensorBatteryDialog` for `device`, and "view all" launches the history activity with this device's id.